The local variables in the string helper class have names that mislead or say nothing. The four parse helpers (StringToInt, StringToLong, StringToFloat, StringToDouble) each hold their result in a variable called `r`. getCarCode builds a licence-class code in a variable called `color`. getProjectNumber uses `temp` for the place segment and also keeps an `ans` variable whose only job is to be returned. Anyone reading this code has to work out what each one holds. The names should describe what they contain. Every method's inputs, outputs, defaults and exceptions must stay exactly as they are.

The parse helpers all follow the same pattern. Each sets a local `r` to the caller's default, tries `Integer.valueOf`, `Long.valueOf`, `Float.valueOf` or `Double.valueOf` on the string, silently swallows any exception, and returns `r`. The existing comments already describe the edge cases. A null, a padded string, or an out-of-range value such as "2147483648" leaves the default in place, and in StringToLong the default can itself be null. None of that changes. I only want `r` to read as what it is, so I'm calling it `value` in all four methods. That keeps them consistent with one another.

getCarCode is the one that actively misleads. It maps licence classes like "A1", "C2" and "P" to two-digit codes, and the variable holding the result is named `color`. Someone scanning the method could easily think it deals with plate colours. `code` describes what it really holds. The fallback stays "21", which is the same value as C1. The switch on a null `value` still throws, as the comment says, because I'm not touching the control flow.

In getProjectNumber, `temp` holds a two-digit segment chosen from the first character of `incode`. When `subjectnumber` is "1" that segment is "01" or "02", and otherwise it is one of "48", "41", "42", "45" or "47", with "41" as the default. Judging by the comment's example, it is probably a venue or place code, so I'm naming it `placeCode`. `ans` starts out as an empty string that is never read, and later it is assigned only so it can be returned. I'll return the concatenation directly and drop `ans` entirely. There is already a local called `code` in this method for the first character of `incode`, so I'm avoiding `code` for the segment. That rules out reusing the name from getCarCode, which is why I went with something more specific.

I thought about going further and fixing the other oddities the code points at. These include the misspelled parameter `defaultVaule`, the method names that start with a capital letter, and the empty catch blocks. Renaming parameters is harmless for callers but makes the change noisier than it needs to be. Renaming the methods would break every call site, and the task asks for no behavioural or API change. Narrowing the caught exception type would change behaviour, because a null input to `Float.valueOf` raises a different exception than a bad format does. So I'm limiting this change to local variables only.

Because every rename stays inside a single method, nothing else in the project needs to change. Callers see the same signatures and the same results. The Chinese Javadoc and the existing explanatory comments stay as they are. The example comment in getProjectNumber is still accurate once `temp` becomes `placeCode` in the expression.

Tests should lock down the current behaviour so that any accidental change shows up. For the parsers, I'd cover a valid string, null, a padded string, and "2147483648" for the int version, plus a null default for the Long version. For getCarCode, I'd check a few known mappings, an unknown class returning "21", and null throwing. For getProjectNumber, I'd assert that ("C1", "2", "300") returns "4212410000", check one case on the subject "1" branch, and confirm that an empty `incode` still throws.